The feed context's accessor for the engine has been renamed from getEngine() to getContext(). The watchlist edit-stock action still calls the old name, so this UI code no longer matches the API. It should reach the watchlist manager through the renamed accessor, and its behaviour should not change.

Today, when the stock entry dialog returns 0, EditStockAction reads the "stock" property from the window. It then goes through BrariZoContext's getFeedContext().getEngine().getWatchListManager() twice: once to removeStock(group, stock) and once to addStock(group, stock). After that it calls owner.watchListModel.notifyListeners(). The accessor on the feed context is being renamed to getContext(), so every caller must switch to the new name or the code stops building. This is a pure rename. The object returned, the remove-then-add order and the notify call stay as they are.

The same rename touches AddStockAction, RemoveStockAction, AddGroupListener, DeleteGroupListener, SelectedQuotePanel and TimeTradeSummaryPanel. TimeTradeSummaryPanel reaches getFeedManager() through the same accessor. Any other callers of getEngine() on the feed context still need a search. A compile check covers most of the risk. Beyond that, a test should confirm that editing a stock still leaves it in the group and fires notifyListeners.